Some local variable and parameter names in RechargeViewModel are unclear or break Java naming conventions. The page-request map is called `memparams`, and the payment callback's parameter is `PayInfoBody`, which starts with a capital and so reads like a type. They should follow ordinary lower-camel naming, with no change in behaviour, so the code is easier to read and maintain.

In `getMemberInfo`, the code builds a map with `pageNo` 1 and `pageSize` 10 under the name `memparams` and passes it to `getMemberList`. The `onNext` callback of the pay request takes `ApiResponseBody<PayInfo> PayInfoBody`, logs it through `GsonUtil.toJson`, and hands `getResult()` to `WxUtil.wxPay`. I am renaming these to `params` and `payInfoBody`. Both are method-local, so nothing outside the method can refer to them, and the keys, values and call order stay exactly as they are. I am also leaving the existing comment that only the first page of up to 10 tiers is loaded, and the "OrderDetailViewModel" log tag. They may be worth a separate look, but this pass is only about names.

This belongs to a wider naming cleanup. OrderListFragment gets clearer names such as `orderState`, PaySuccessAutoFinishActivity gets `secondsLeft`, and CouponUnusedActivity gets `checkedPositions` and `refreshData`, so I am applying the same conventions here. No new test is needed beyond confirming the project compiles. Any existing test should still see the same request parameters and the same payload passed to the WeChat pay call.